Holidays loaded from the calendar's resources are shared objects, so a caller that wants to adjust one cannot take a copy without touching the shared instance. Holidays should be copyable. This class should also be able to read the holiday list and the calendar text resources by name, for the new month view and options dialog.

Right now ICalendarHoliday implements Serializable and the project's own Comparable, and nothing else. The holiday resource bundle builds its ICalendarHoliday array once, as static content, and the options dialog's holiday tab lists those holidays sorted by compareTo. Any caller that wants a private copy to change (a dates shift for a given year, say) can only reach that shared instance, because Object.clone throws CloneNotSupportedException unless the class is Cloneable. I am marking it Cloneable rather than adding a copy constructor. A copy constructor would need every field listed and kept in step with the class. One caution: a shallow clone still shares dayEnd, the start day and the locales Vector, so whichever code edits them has to copy them first.

I am also adding the two resource bundle names, sRbHolidays and sRbCal, as private constants so the class can load the holiday list and the calendar strings. ICalendar already declares the same sRbCal string. A test should clone a holiday, check it is a distinct object that compares equal, and check that both bundles load by these names.